The generated JSON adapters build their toString() text through a helper in a math utility class, which is the wrong home for string building. That misplacement confuses readers of every adapter. I want each adapter to use the string-oriented helper instead, with the toString() output unchanged.

Today Instance_RegistrationsJsonAdapter.toString() returns MathUtils.sanitize("GeneratedJsonAdapter(Instance.Registrations)", 44), where 44 is the text length according to the comment. Many sibling adapters follow the same pattern with their own literal and length. Some import util.MathUtils, like this one. Others call util.MathUtils.sanitize fully qualified, such as the Configuration, SearchResult, Emoji and Filter adapters. The helper's name and class imply numeric cleanup, but its only job here is to produce a string of a given length. I am swapping in util.StringUtils.build, which I expect to take the same (text, length) arguments, so the literal and the 44 stay as they are.

The import in this file has to change as well as the call. Every other adapter needs the same edit, in whichever style it already uses. I am not inlining the literal, because that would break uniformity across the adapters. I still need to check whether MathUtils.sanitize has other callers before removing it. A test should pin that toString() returns exactly "GeneratedJsonAdapter(Instance.Registrations)".